When a settings group is skipped, SettingsRowsContent should tell the composer it skipped that group, the same way the rest of the Compose-style code does. Right now it calls a static method on a package-qualified name instead of on the composer it received. That is likely to break the build or misbehave in this early-exit path, so it needs to go through the composer.

In each of the three row lambdas in SettingsRowsContent, the guard works like this: it passes `changed & 1` and `((changed & 17) ^ 16) != 0` to `composer.O`. If that returns false, the lambda is meant to skip its children and return unit. The skip call written there is `com.norvonix.vpn.R()`, which reads as a static call on a package-like name, not a call on the composer instance. Other calls in these bodies go through `composer`, such as `composer.O` and `composer.h(target)`. So the skip signal never reaches the object tracking this group's slots, and it is unclear whether that name even resolves to a callable.

I'll change all three sites to `composer.R()` so the skip marker is recorded on the same composer that opened the group. I'll leave the guard condition and the early return of unit alone. The case a test should pin down is a changed value that makes `O` false, like 16. Rendering that case should emit no rows, go through the composer's skip path, and leave slot state consistent for the next recomposition. I should also check other files for the same static `com.norvonix.vpn.R()` pattern.